The entry screens for local sales, dispatch slips and union truck slips, and their data-entry forms, still cast every findViewById result by hand. They also declare the list's layout manager as a general RecyclerView.LayoutManager and then cast it back to set its orientation. These casts add noise and lint warnings. The code should read cleanly without them, with behaviour unchanged.

In LocalSalesEntry, initWidget casts findViewById for fab, recycleView, emptyView and selectDate to FloatingActionButton, RecyclerView and TextView. On recent SDKs findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The list setup declares mLayoutManager as RecyclerView.LayoutManager and immediately casts it to LinearLayoutManager to call setOrientation(VERTICAL). Declaring the variable as LinearLayoutManager removes that cast, and setLayoutManager still accepts it. I keep the explicit VERTICAL orientation rather than dropping it for the default, so the intent stays visible. The date and SQL logic around it stays as it is.

The same pattern appears in DispatchSlipEntry, UnionTruckSlipEntry, LocalSalesEntryData and UnionTruckSlipData, including the date picker fragments that call getActivity().findViewById. I clean all of them together so the screens stay consistent. The fields' declared types, which are probably right already, now carry the type checking. A view whose XML type doesn't match its field would still fail at runtime, as before. A test only needs to confirm that each screen inflates and that the list still shows entries for the chosen date.